The hub registration for the processor factory initialiser points at TE0.b, a name that says nothing about what it registers. Readers have to trace TE0 to learn what the hub builds. The registration should name its target clearly, with the same group, non-singleton behaviour and creator as today.

ProcessorFactoryInitialerHubInfo registers an implementation under the VSimInitialer group, built by DefaultHubCreator with isSingleton set to false. The impl is TE0.b, a nested class whose name carries no meaning, and the file imports TE0 only to reach it. The class doc also refers to TE0.b and the L70 group, so the unclear naming runs through the comment too. The fix is to refer to the renamed types, ProcessorFactoryInit and its nested ProcessorFactoryInitialer. I only change the import and the impl reference. The group, singleton flag and creator stay exactly as they are, so behaviour does not change.

The rename itself happens in the other file. Every other reference to TE0 or TE0.b across the project still needs a look. That includes any reflective or string-based lookup, which the compiler would not catch. The class comment still names TE0.b and should probably be updated to match. A test should check that resolving the VSimInitialer group through the hub still yields a fresh ProcessorFactoryInitialer instance on each request.